The app crashes when an unsubscribe request in the switching flow finishes after the user has already left the switching screen. Whether the request succeeds or fails, a late reply should be ignored quietly instead of crashing, because users often navigate away while a request is still pending.

In SwitchingPresenter, the unsubscribe callbacks always use `view`. The success path formats the balance and end date and calls `view.setRefuelCompletion`. The failure path posts a "Failed to unsubscribe" notification and calls `view.returnReady`. This presenter extends LayerViewPresenter, and `view` is probably set to null when the view detaches. If the answer arrives after that, either call throws a NullPointerException. I'll add a null check on `view` in both callbacks, with a short comment on the success one. I won't cancel the request on detach. The unsubscribe should still complete on the server, and the failure notification still goes out whether or not a view is attached. Only the UI updates need the check.

In the failed-requests test, `assertNoCrash` currently only does `assertNull(crash)`. That hides the crash's cause, so it should rethrow it as an AssertionError that carries the cause. The switching test waits for the subscription status to become "cancelled". It should instead wait for `switching_refuel_complete_text` to be shown, which proves the success callback ran on a live view.